`UnitFormatter.formatSpeed` takes its context as `androidx.fragment.app.n_2`, a type whose meaning is unclear. The rest of the app hands around a `FragmentActivity`. The method should accept a `FragmentActivity` so callers pass what they already hold and the signature reads clearly.

Today `formatSpeed` takes an `n_2` and uses it only to call `getResources().getString(...)`. In the imperial branch it converts the m/s value with ×3.6 and then ×0.621371192, formats with zero fraction digits, and appends `R.string.mph`. The other places that deal with this activity type are moving to `FragmentActivity`: the terms-of-use and privacy-policy click listeners, `DialogClickListener`, `ForegroundTrackingApplication.currentFragmentActivity` and `RemoveOldTripsTask`. Leaving this one on `n_2` would make it the odd signature out, and callers holding a `FragmentActivity` would probably no longer line up.

`Context` is already imported, so widening the parameter to `Context` is tempting because only resources are needed. I'm keeping it as `FragmentActivity` anyway. That matches what callers pass and the sibling changes, and it keeps this a type rename rather than an API broadening. Only the import and the parameter type change; the arithmetic and format strings stay as they are. Call sites still need a look to confirm they pass a `FragmentActivity`. A test should pin the imperial output for 10 m/s as the comment describes (22 mph), so any behaviour drift shows up.